The main screen has several small defects. Tapping the refresh icon before any prayer times have been downloaded can crash the app, because the confirmation message tries to name the last stored day and there is none yet. The once-a-second countdown keeps running after the activity is destroyed, so it holds the dead screen and wastes work. Two database reads leave their cursors open. Mevlid Kandili in the holiday list carries a 2023 date among 2024 entries. The refresh prompt should work on a fresh install, and nothing should outlive the screen.

The refresh dialog's message concatenates `Utils.getDate(go.getLastDayOfList().date)`. On a fresh install, before any month is stored, there is no last day, and `getLastDayOfList()` probably returns null, so the `.date` access throws. I want the dialog to still appear, since downloading is exactly what the user needs at that point. So I fetch the last day once into a local. When it is null I drop the "current until" sentence and keep only the question about downloading 30 days. Hiding the button or showing a separate dialog would be more work for no gain.

`namazTimeCounter()` creates a fresh `new Handler()` and posts a runnable that re-posts itself every 1000 ms. Its own doc says it runs whether or not the screen is showing, and nothing ever stops it. After the activity is destroyed, that runnable keeps touching the dead activity's views and keeps the activity from being collected. A flag checked inside the runnable could stop it, but that still leaves one pending message. A single `counterHandler` field, with all its callbacks and messages removed in a new `onDestroy`, ends the chain cleanly. The doc comment needs "until onDestroy" added. The service's counter has the same shape and gets the same treatment, so both loops end with their owner.

In the two methods that query the database, the one that fills the verse-of-the-day text and the one that ends with the "Şehir Başarıyla Değiştirildi." toast, `cur` is left open and only `db.close()` is called. I close the cursor just before the database in both places. In the city-change method the close has to come after the rows are read and before the later `Integer.valueOf` on the id strings. That call can throw when no rows came back, so closing first keeps the cursor from leaking in that case too. The Mevlid Kandili entry is a plain data typo: it reads 14/09/2023 while the surrounding entries are 2024 dates, so it should be 14/09/2024.

A test should start the activity with no stored days, click the refresh icon, and check that the dialog appears without the "tarihine kadar güncel" sentence. Another should drive the activity through destroy with an `ActivityController` and check that no counter runnable stays queued on the main looper afterwards. The holiday string change is data only, and the cursor closes need no separate test beyond the existing flows still passing.